Reloading posts can leave an earlier loading dialog stuck on screen, because a new dialog replaces the old one without closing it. Asking for tab titles when the post list is empty crashes. Loading should leave no orphaned dialog, and empty lists should be handled without crashing.

In the load path, PostPresenter disposes any pending disposable and then assigns a freshly built loading dialog to the dialog field. If the previous dialog is still visible, for example because the earlier request was cancelled before it finished, that reference is dropped while the window stays up. Nothing can dismiss it after that. So before building the new one, I check whether dialog is non-null and isShowing(), and dismiss it. That keeps the existing pattern of building a new dialog on every call, and it leaves the rule that only the default post type shows it right away unchanged. Reusing a single dialog instead would mean changing when it is created against the view's context, which is a larger change.

In getTabTitles, a non-null posts list reaches position %= posts.size(). For an empty list that is a modulo by zero, which throws ArithmeticException. Adding !posts.isEmpty() to the guard sends empty lists down the same path as null. Tests should cover an empty list, a reload while the dialog is still showing, and the wrap-around case, where 3 posts and position 7 give 1.